The cleanup code in GarbageListActivity calls animation and cache-item methods through opaque, meaningless names. One call even looks wrong: setIcon is handed the system flag. The intent of each call should be readable, so that the animation teardown and item copying can be maintained and checked.

In onDestroy, the activity tests fingerAnimation with a method named ٹ() and then calls ᮇ(). Judging by the shape of the code, that reads as "if it is animating, stop it". The feed ad view uses the same ٹ() check and is getting isAnimating, cancelAnimation and playAnimation. So I am using isAnimating here as well. I am choosing pauseAnimation over cancelAnimation because ᮇ is a different method from the one the ad view maps to cancelAnimation. When the items are built, CacheItem gets helper, loader and logTag for the name, icon and label. setIcon currently receives isSystem(), which is misleading. These become setName, setIcon, setLabel and setSystem.

The CacheItem class has to expose those names. Its declaration probably changes alongside, and I still need to check any other callers of the old names. A test should pin down that every copied field lands in the matching getter, with the boolean going to the system flag and not the icon. It should also check that the package name still gets "" appended.